The shade search step in the part chooser pipeline takes and returns untyped values, downcasts every item to a section entry at runtime, and is owned by an older task type. I want it strongly typed on the chooser's section and list-of-results stream, tied to the shade result counter, so mismatches fail at compile time instead of as casts.

Right now ShadeSearchObservable implements Function<Any, Any>. It casts each incoming item to ChooserItems.SectionEntry. If the section has instances, it searches only the first one, passes owner.amount along, and relies on DataManager.instance being set. If the section has no instances, it returns an untyped Flowable.empty. Nothing at compile time connects the stream to the rest of the chooser, so the caller probably has to cast the result as well. The neighbouring mappers, such as AccessoryListMapper, PartInstanceListReducer and ShadeSearchFlowable, are moving to ChooserConfigurator.ChooserSection with concrete generic signatures. This class should follow the same pattern instead of keeping the Any-based shape.

I'll make it Function<ChooserSection, Flowable<List<Any>>>. The owner becomes PartChooserController.ShadeResultCounter, since the amount now lives there. The typed return lets Flowable.empty() infer its type. The search body stays the same, and so do both the instances-empty branch and the first-instance-only rule. The call site in the controller still needs a look so it passes the new owner and accepts the typed result. A test should check two things: an empty section gives an empty flowable, and a non-empty one still searches only its first instance and emits a single collected list.